When text is added in the edit screen, every colour pick redraws the text, and each redraw loads the font from assets again. Repeated picks waste time and memory. The font should be loaded once and reused for later redraws, with the rendered text looking exactly the same.

The method that turns the text into a bitmap returns early on null or empty text. Otherwise it builds a new anti-aliased Paint with the chosen colour and TEXT_SIZE. It then calls Typeface.createFromAsset with the asset path from R.string.contenttxt_fonts every time. Colour changes go through this same path, so each pick reads and parses the font file again. The Typeface is immutable and does not depend on colour or text, so there is no reason to rebuild it.

I'll keep a lazily loaded Typeface field on the helper. It is created after the empty-text check, so nothing is loaded until real text appears, and it is reused for every later Paint. The Paint itself stays per call because its colour changes each time. A static cache could share the font across activities, but holding it per instance ties it to the activity's lifetime and keeps things simple. A test should check that repeated renders with different colours produce the same bitmap size and that the font asset is read only once.